Every Robolectric test that runs under AppTestRunner repeats the same host setup before it can touch app state. It installs AndroidKeyStoreProvider once per class, then points AppPreferences.prefs at the "dornenor_3_prefs" file by hand. Tests should get that environment from the runner instead, so they stay short and a new test cannot forget a step.

Today each test class, such as SessionCleanerTest, HomeViewModelTest and AuthViewModelTest, has a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each one also assigns AppPreferences.prefs = app.getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE), sometimes in @Before and sometimes inline in the test body as SessionCleanerTest does. That is the same boilerplate copied many times, and a test that leaves out the prefs line probably fails or hits stale state. Since every class already uses AppTestRunner, I'd move both steps there. The key store install happens once, and the preferences are bound to a fresh application before each test. This beats adding a shared base class, which every test would still have to extend.

In the tests I drop the installHostParts functions, the prefs assignments and the imports that go with them: Context, BeforeClass, AndroidKeyStoreProvider, and RuntimeEnvironment or AppPreferences where nothing else uses them. Any other @Before work stays, such as MemoryCache resets and seeding KEY_UID. The runner still needs a look to confirm it does this wiring before each test. A test such as SessionCleanerTest, which writes prefs right away, should pin down that AppPreferences.prefs is ready without local setup.